The share sheet adapter builds its image options from the old in-house image package. That package is being dropped, so this adapter should use Glide's own request options directly. Share icons should look and load the same as before, and the adapter should no longer depend on the retired class.

Today ShareAdapter builds an ImageLoadOptions from the old image package for every non-null ShareItem it binds. It returns early for a null item, so the row keeps whatever it showed last. The Integer imgUrl is loaded by Glide as a drawable resource id, with a placeholder while it loads or when it is null. Other adapters are moving off that package too: the contact search adapter now uses an ImageLoader transformation and Glide's placeholder call. So the cleanest fix is to build a plain RequestOptions here and import it from Glide, not to keep a thin wrapper around the retired type.

The calls made on loadOptions further down still need a look, because they must exist on RequestOptions with the same meaning. The placeholder in particular has to come out the same. The null-item early return stays as it is. A test should bind an item with a valid resource id and one with a null imgUrl, and check that each shows the right icon or the placeholder.